The `scope` field and constructor parameter of ActionLambda are typed with the opaque alias `G6.B` rather than the real coroutine scope type. That makes the class hard to read and out of step with related classes. They should use `kotlinx.coroutines.CoroutineScope` so the code states its intent and compiles against the named API.

ActionLambda holds a `scope` field of type `G6.B` and takes it as the fifth constructor parameter. It sits next to the offset, overlay and panel state holders, the start coordinates, the velocity limit and the dismiss threshold. `G6.B` is probably the coroutine scope the action launches its animation work in, but the name does not say so. Other classes that take the same kind of value, such as BoxLayout, FeatureSelectionBlock, PersonaLaunchLambda, ProfileCardKt and NavigateBackCollector, are moving to `kotlinx.coroutines.CoroutineScope` at the same time. ActionLambda has to match, or the callers that pass a CoroutineScope into this constructor will not type-check.

I only change the declared type in two places, the field and the constructor parameter. Field order, parameter order and the assignment logic stay as they are. Wrapping the value or casting it at each call site would keep the unclear type in place. Any remaining `G6.B` references in this file's body still need a look. A test should confirm that the constructor accepts a CoroutineScope and that invoking the lambda still launches in that scope.